The whiteboard container view in the picture-in-picture video area no longer builds against the current annotation and video-container APIs. The annotate service's channel and annotate handlers, the layout model's observer API and the parent container's size-change callback now use different method names. This view still calls the old ones, while sibling annotation views are being moved over at the same time. The goal is for the view to compile and behave exactly as it does today: the same listener lifetime, the same handling of size changes, the same default background colour and the same lookup of the current share or whiteboard annotation.

This view hooks into the annotation system in a few places. In its setup it registers `annotateListener` on the annotate service's channel handler and registers `streamListener` and `assistDisplay` on the layout model held in `annotateController`. On destroy it clears pending handler posts, removes the channel listener and unregisters those two from the controller. It overrides the parent's size-change hook to rescale share annotations. When the annotate id differs it rebuilds the whiteboard view and reads the background colour for `bindAnnotateId`, setting light gray only when that colour resolves to `CanvasColorEnum.LIGHT_GRAY`. It also picks the current share or whiteboard annotation based on the video type.

The annotate service and its neighbours have renamed these entry points. The channel handler now takes listeners through `addListener` and `removeListener`. It exposes the current annotations as `getCurShareAnnotate` and `getCurWhiteboardAnnotate`. The annotate handler talks about background colour, not canvas colour. The layout model's counterpart to `registerObserver` is now `removeObserver`. `PipVideoContainerView` now names its callback plainly `onSizeChanged`. The other annotation views are moving to the same names, for example `getVideoId`, `StreamStatusManager.INSTANCE` and the new `getCurWhiteboardAnnotate` in the pip controller. Until this file follows, the module will not build.

I could add thin adapter methods under the old names so this file stays untouched. That would leave two vocabularies in the service and invite drift, though, and every caller is already being migrated anyway. So I will call the new names directly here and keep each call site's arguments and control flow exactly as they are. This is meant as a pure rename with no change in behaviour.

The size callback needs care. Renaming the override to `onSizeChanged(int, int)` puts it next to Android's four-argument `View.onSizeChanged`. Because the two have different arity this is an overload, not a clash, and `@Override` will still check that it matches the parent's two-argument method. The `super` call must be renamed with it, or it would point at a method that no longer exists. The zero-width or zero-height early return stays after the super call, as now. For the observer pair, I need to confirm that `registerObserver` keeps its name while only the removal side changed. Then setup and destroy stay symmetric, and the view does not keep receiving stream callbacks after destroy. The same goes for the channel listener. The comments say destroy is the only place it is removed, so `removeListener` must accept the very instance that `addListener` was given.

The colour path should keep its meaning. I am assuming that `getBackgroundColor` returns the same value type that `CanvasColorEnum.findColor` accepted before, and that `setBackgroundColor` still takes the entity from `createEntity()`. That still needs a check against the handler's signatures. For annotation lookup, the share branch and the whiteboard branch still map to distinct getters, and both can still return null. The logging already handles that case.

Beyond compiling, a test should pin down a few things. After destroy the channel handler and the layout model no longer hold this view's listeners. A zero-size callback logs a warning and returns early. Rebinding to a new annotate id whose colour resolves to light gray applies light gray, and rebinding to one with any other colour leaves it alone. A share-type view picks up the current share annotation, and a whiteboard-type view picks up the current whiteboard annotation.